Picking a theme only works when the stored value exactly matches the expected letter case. A value like "Dark" or "LIGHT" is treated as unknown and falls back to following the system's night state. Theme matching should ignore letter case so these values select the intended mode.

Right now applyTheme starts with MODE_NIGHT_YES. It switches to MODE_NIGHT_NO when theme equals lightTheme. When theme differs from darkTheme, it instead copies the system's current night state, read once from the Application at call time. Both comparisons are exact, so a differently cased value such as "Dark" never matches either constant and quietly turns into "follow system". The fix is to compare with equals(theme, ignoreCase = true) and call it on the constant. That way a null theme, if the type allows one, simply fails to match instead of throwing. I prefer this to lowercasing the input first, because the constants themselves might not be lowercase.

The comment saying the checks are case-sensitive has to change to say they ignore case. Tests should cover mixed-case "light" and "dark" values mapping to NO and YES, and an unrecognised value still mapping to the system state.